The page-output network models reference Moshi's annotations by their raw library names, which reads poorly next to the rest of the models and can be confused with other symbols called Json. The models should refer to these annotations under one clearer, project-wide naming convention, applied the same way everywhere. JSON field mapping and generated adapters must behave exactly as they do today.

Today each page-output model, such as PayslipDetailPageOutput, imports com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly. It tags the class with JsonClass(generateAdapter = true) and each constructor property with Json(name = ...). "Json" is a generic name that probably collides in readers' minds with other Json types in the codebase, and the annotations say little about their role. I want the role to be explicit: one name for overriding a field's serialized name, another for asking for a generated adapter. I am choosing Kotlin import aliases over typealiases. An alias is resolved at compile time to the same Moshi annotation classes, so codegen should see identical annotations. It also adds no new declarations that a processor might fail to follow.

The change touches every sibling model: MissionHomePageOutput, FinanceHomePageOutput, PayslipListPageOutput, ContractTreeViewPageOutput, ReimbursementPageOutput, WorkerExperienceReviewExperiencePageOutput and WorkerPreferencesFormOutput. The use-site target in the @param: form must stay as it is. Serialized names, defaults such as disputeLink and blocInfo being null, and the hand-written Parcelable code all stay the same. A test should parse sample JSON into PayslipDetailPageOutput and one or two other models. It should check that fields like payslipPayDetailSection map correctly, that missing optional fields fall back to their defaults, and that the generated adapter is still found.